The share helpers (single file, multiple files, files by type, app text) now live in the abstract class app.zip.FileInfoDialog instead of ShareUtils. The image preview screen still refers to the old class, so it stops compiling. Its share action should work exactly as before.

In ImgPreviewActivity, the detailText click listener (a NoDoubleClickListener) calls ShareUtils.shareFile with the activity and currentFile, and the file imports app.zip.ShareUtils. The class itself is being renamed, not rewritten. Its declaration becomes public abstract class FileInfoDialog in the same app.zip package, and its static methods keep the same names and signatures. That means this file only needs the import and the single call site pointing at FileInfoDialog.shareFile. The share behaviour should not change. The name reads oddly for a share utility, and I won't guess why it was chosen.

I could leave a forwarding ShareUtils class in place so callers migrate gradually. I'd rather update every caller at once so the project doesn't carry two names for the same helpers. The other callers are VideoPlayActivity, FileDetailDialog, FileOprResultActivity, FileDirFragment, AlbumImgListActivity, ImgAlbumsFragment, ImgFileListActivity and SecondTabFragment. FileActionsTest.shareSendsTheContentUri should call FileInfoDialog.shareFile and still check that the started chooser wraps an ACTION_SEND intent.